The user settings screen misbehaves when loading is slow or fails. After a failed fetch the retry option stops responding, so the user cannot try again. A cached copy that arrives late can overwrite settings already loaded from the server with older data. Tapping retry shows the empty list area instead of a loading indicator. Retry should keep working, fresh data should win over cache, and loading should look like loading.

The retry handler sets `tvRetry.setClickable(false)` before calling `fetchUser()`, but the failure branch of the fetch only calls `updateLoadingState(false, true)` and never makes it clickable again. After one failed retry the button is dead, so I re-enable it on failure. Separately, `cacheManager.getAsync` answers on its own thread and posts `populateSettings(result, false)` to the UI thread with only a null check on `result`. If the network user has already arrived and been shown, the cache result replaces it. Inside the posted runnable I skip populating when `user` is already set. The check has to run on the UI thread, where the fetch result is probably assigned, rather than on the cache thread, where it could race.

For the loading view, the retry path calls `updateLoadingState(true, dataFetched)`, and the true branch shows the recycler and notifies the adapter, which is wrong while nothing has loaded. I pass false instead. The false branch hides the recycler and turns off swipe-refresh but never touches `progressBar`, so I set it visible when `dataFetched` is false and gone otherwise. Tests should pin down that retry is tappable after a failure, that a late cache result leaves fetched data in place, and that the progress bar shows during a retry.